In the hypnosis screen, a finished download can act on the wrong sound. When it completes, it clears the downloading mark on, and plays, whatever item is at the stored list position at that moment, which may not be the sound whose download was started. The completed download should clear the mark on the sound it was fetching and play exactly that sound.

Today HypnosisDownloadCallback keeps only the fragment and an int position. In clearMark it looks up fragment.adapter.getItem(position) and, if that item has a mediaEntity, sets isDownloading to false. In onReady it does the same lookup again and assigns that mediaEntity to fragment.currentMedia before calling playEntrance(position). The download, though, belongs to a specific sound. If the item at that position is null, has no mediaEntity, or no longer holds the sound being fetched, then the mark stays set on the real sound or lands on another one, and the wrong sound gets played. Probably the list can be replaced or reordered while a download runs, but I still need to check that.

My fix is to capture fragment.currentMedia in the constructor, since that is the sound the tap selected when the download started, and use that reference in both places. This also removes the null checks. It depends on currentMedia already being set before the callback is constructed, and I need to confirm that at every call site. playEntrance still takes the position, so that path is unchanged. A test should start a download, change the list or currentMedia, let the download finish, and then assert that the original media is no longer downloading and that currentMedia points back to it.